The scan-to-contact view model is hard to read and maintain because it refers to its dependency-injection annotations, its state type and the GraphQL optional-value helper through short, unclear names that say nothing about what they are. Related files (the settings view model, the user repository and others) are being moved to the real, descriptive names, so this one should match. The wanted outcome is that the view model reads in plain terms (Hilt view model, injected constructor, Apollo optional values, the real state class) while the scan, OCR and contact-creation behaviour stays exactly as it is today.

Right now OcrViewModel carries a class annotation from com.valsafen.android.internal.vo0 and a constructor annotation from com.valsafen.android.internal.sv0, both named only by a single letter. It builds its state as OcrViewState and wraps the scanned first name, last name and phone numbers with n1.present, where n1 is imported from com.valsafen.android.internal.yj. None of these names tells a reader what is going on. The neighbouring files make the intended meaning clear: UserRepository imports com.apollographql.apollo3.api.Optional under the alias n1, and the settings view model swaps the same two annotations for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. So the cause is purely naming; the behaviour is already what we want.

My plan is to use the fully qualified Hilt and Inject annotations on the class and constructor, in the same way the settings view model does, rather than inventing another short alias. I will import Optional from Apollo directly and call Optional.present for the first name, last name and the mobile and landline Core_PhoneNumberInput numbers, and drop the yj.n1 import. I could keep an aliased import so the call sites stay as they are, but that would keep the very unclear name I am trying to remove, and UserRepository is moving off the alias too. The base type parameter and every postState call should refer to the state class by its real name, which is probably OCRViewState; I still need to confirm that declaration so the base class type and the constructor calls agree.

The edge cases are about keeping the optional semantics exactly as they are. The first name and last name are always sent as present, even when they are blank or null, and that does not change. Email, job title and organization keep going through ListUtils.nullIfBlank(...).toOptional(), so blank fields are still sent as absent. That extension is probably defined against the Apollo Optional as well, so mixing it with Optional.present should type-check, but I will check. The phone inputs are still only built when contact.mobile or contact.landline is non-null.

Other places have to move in step. Whatever still imports the OCR state type under its old name needs updating, and the Hilt wiring must accept the new annotations; the settings view model and UserRepository are already being converted in the same sweep. I also want to be sure nothing else still resolves the yj.n1 symbol if it is going away.

A test should pin down the Core_PersonInput that createContact sends for a sample OcrContact: names present, blank email, position or company absent, and phone entries typed MOBILE and LANDLINE with present numbers. It should also check the state sequence: loading on start, the person with loading false after the OCR result, and ContactCreated carrying the mutation id while the current person is kept.